Content-type and store-type checks across the store and view code rely on bare numbers such as 17, 2, 5, 0x11 and 0xc. Readers can't tell what they mean without a comment, and the hex and decimal forms of the same value hide that they agree. The checks should read by meaning, and behaviour must stay the same.

Right now StoreDatas checks title.viewtype == 17 to decide whether to delete stored web content through htmlDao or to delete detail pictures. The switch in its delete-by-type method matches on case 2 and case 5. Comments say what those stand for. Elsewhere the same values show up in other forms: ViewButton compares against 0x11 and 0xc, and the storing code passes (byte) 2 and maps detail types 0, 4 and 12 to masks 2 and 5. Since 0x11 is 17, these are the same concepts written inconsistently. I want every site to use the named constants ViewDetail.TYPE_WEB, ViewDetail.TYPE_IMAGE, ViewDetail.TYPE_NEWS and TYPE_NEWS2, plus StoreDatas.TYPE_NEWS and TYPE_IMAGE, rather than add more comments.

Case labels in a switch need compile-time constants, so TYPE_NEWS and TYPE_IMAGE in StoreDatas must be static final primitives. They also have to fit the switch's type, probably byte, because storeTitle receives one where (byte) 2 used to go. Each constant must equal the literal it replaces: web 17, image 12, news 4, news2 0, and store news 2 and image 5. A test should confirm that deleting each store type still clears htmlDao or every stored image as it did before.